When a PDF download breaks off partway, the PDF screen still opens a viewer on the partial file, and the user gets no clear sign that anything went wrong. A download that fails midway should be treated like a missing file: the progress dialog closes and the "加载失败" toast appears. This matters because a truncated PDF is useless and only confuses the user.

In PdfUtils, the download subscriber passes the response body to saveFileToLocal. By its own comment, the open-the-viewer callback runs from a finally block, so the viewer opens even when saving failed. A connection that drops mid-body throws while the stream is being copied. That exception is swallowed, and the half-written file goes to the viewer as if it were fine. The fix is to open the viewer only on a successful save and let the IOException leave accept. RxJava then sends it to the existing error Consumer, which already handles the missing-file case. I also add subscribeOn(Schedulers.io()) so the request itself runs off the main thread. The saveFileToLocal body still needs a look so that it throws instead of catching, and only calls the Runnable after the copy is done.

The existing test covers a 404, but not a body that is cut short. So the test should start a throwaway ServerSocket on loopback. It reads the request headers, answers 200 with a Content-Length far larger than what it sends, writes only the opening of a PDF, and then closes. The test then checks that the dialog stops showing and that the latest toast is "加载失败". It must reset ShadowToast first, so the earlier missing-file toast cannot satisfy the check.